The publish-stroke screen in the ridesharing module is still wired to stale utility and picker APIs. The seat-number picker is driven through cryptic single-letter methods (a, b, i) rather than the OptionsPickerView API the project uses elsewhere. Prefilling a common route's start time goes through the older DateUtils helper, which other ridesharing screens no longer use. The screen should build against the current shared APIs. The seat picker should offer the passenger-count labels, not cycle, start on the first option, show its title and update the seat count on selection. A prefilled start time should display in the same format as the rest of the app.

Right now the seat-number picker in PublishStrokeActivity builds an OptionsPickerView and configures it through a, b(false), b(title), b(0) and i(). The selection callback is an override named a. It is unclear what each of these means, and they don't match the names the rest of the code expects. When a common route is applied and its start_time is more than 300 seconds in the future, the start time is stored as a string and shown through DateUtils.formatTimestamp.

Other screens have moved to the readable library API and to DateUtils2. PassengerRouteDetailedAty already imports DateUtils2, and the new order adapter formats start_time with DateUtils2.formatTime(Long.parseLong(...)). So I map each call to its meaning. Passing the labels list becomes setPicker. The boolean call becomes setCyclic(false). The string call becomes setTitle with the number_of_passengers resource. The int call becomes setSelectOptions(0). Showing the picker becomes show(). The listener override becomes onOptionsSelect, and its body stays as is: it sets the label text and seatNum = options1 + 1.

For the time, I drop the DateUtils import and call DateUtils2.formatTime on the parsed long. I could have added a string overload to DateUtils2, but parsing at the call site matches the adapter. The stored value comes from Long.toString on the route's start_time, so parsing it back is fine. I'm assuming formatTime takes seconds, not milliseconds. The adapter passes raw start_time the same way, but I still need to confirm this in DateUtils2.

Other call sites of DateUtils or the old picker methods elsewhere in the module probably need the same treatment, and I should check. A test should cover three things. Opening the seat picker shows the passenger-count title with the first option selected, and it does not cycle. Choosing option index n sets seatNum to n+1 and shows the matching label. Applying a route whose start time is more than five minutes ahead fills the time view in the DateUtils2 format.